The box photos screen has no test for a box with no photos yet. That empty state should show a clear message ("Todavía no hay fotos de esta caja.") instead of a blank list. The photo test should cover it and still check upload and the offline queue.

Today fotosSeListanSubenYQuedanEnCola opens the photos of box "102" while the fake backend already holds a photo for it. The test waits for an existing entry ("2026-11-28 10:42 · Luis Ortega") and takes a "caja_fotos" screenshot. Then it takes a photo, goes offline for a pending one, drains the queue and expects three photos on the server. Nothing checks what the screen shows when a box has none.

I'd rather not add a separate test that repeats the camera and queue setup. Instead I'll clear cajaFotos for "102" on the backend before opening the screen and wait for the empty-state text. The rest of the flow can stay as it is. Starting from empty changes the final count: only the two photos taken in the test exist, so the assertion drops from 3 to 2. That matches the wait for two "· Juan Pérez" rows. The screenshot of the populated list goes, because there is no list to capture. The screen probably needs to render that message when the backend returns an empty list, and I still need to check that.